The one-key login plugin handles bad arguments and its logs poorly. When `loginByOneKey` or `bindByOneKey` gets arguments it cannot read, such as null, a non-Boolean flag or a null value, the error is silently dropped. The login or bind page then opens anyway, possibly with settings left over from an earlier call, and Dart never receives an answer. Both calls should answer false and open nothing when their arguments cannot be parsed, just as they already do for a non-HashMap argument. Separately, the listener log lines print the whole login result, token included, into the device log. They should stop doing that.

In the `loginByOneKey` branch, the code first checks that `call.b` is exactly `HashMap`. If not, it answers `result.a(false)`, logs "loginByOneKey fail" and returns. After that it reads optional flags such as `isSupportWeChat` through unchecked Boolean casts. Everything sits in a try whose catch is empty. A null `call.b` makes `getClass` throw, and a wrong-typed or null value throws on the cast or unboxing. In each case execution falls through to `buildOneKeyLoginView(result)`. The page is then built with whatever flags the previous call left behind, and the Dart future gets no reply from this path. `bindByOneKey` has the same shape around `userId` and `buildBindPhoneView`.

The fix I want is to make the catch behave like the existing type-check rejection. It should answer false, log the same failure message the branch already uses, and return before the page is built. I considered validating each value with instanceof checks and skipping bad keys. That would still open a page on input Dart did not mean to send, and it adds code for a case the caller should fix. One uniform failure answer is simpler, and Dart already has to handle the false that the HashMap check returns. I also considered resetting the flags to defaults before parsing. It would not address the missing reply, so I am leaving that alone.

Some edge cases need care. Keys read before the failing one keep their new values in the plugin's fields, and nothing rolls them back. With this change, though, no page is built on that call. I also need to be sure no path replies twice. The type-check branch replies and returns from inside the try, so the catch cannot also fire for it, and the other throwing points come before any reply. When parsing succeeds, nothing changes: the page is built and no immediate result is sent. The comments describing "swallowed" exceptions and a page "still built" need rewording to match.

Separately, both listener callbacks, the "chainlogin" one and the "bing_phone_number" one, log `"mListener " + loginResult`. `loginResult` is the full JSON from the SDK and can carry the token. I will keep the log tag and the "mListener" marker but drop the payload, so the callback is still visible in the log without its contents. The forwarding of `loginResult` to Dart stays as it is. Other log calls that print the parsed flags are harmless booleans, but I should probably grep the rest of the plugin for anything else printing the result.

A test should call `loginByOneKey` with null arguments and with `isSupportWeChat` set to a string, and expect false with no login page opened. A valid HashMap should still open the page. `bindByOneKey` with null or a non-string `userId` should likewise return false without opening the bind page. If log capture is available, the test should also assert that the mListener lines no longer contain the token.